When two parameters' value queries reference each other (REGION's query uses CITY and CITY's uses REGION), cascading the parameter order never finishes and recurses until the stack overflows. Cascading over such a cycle should terminate and give a sensible order, with each parameter listed once.

Right now `cascadeParams` walks `paramsUsedInQuery`. For each name missing from `paras`, it inserts that name just before this parameter. It records the name in `cascadeParamSet`, registers this parameter as a lower level of the referenced one, and then recurses into the referenced parameter whenever `hasParamsUsedInQuery()` is true. Nothing marks a parameter as already being processed. With CITY and REGION referencing each other, CITY recurses into REGION, REGION recurses back into CITY, and this never ends. The `paras.contains` check only stops duplicate insertion, not the recursion.

I'll add a per-runtime in-progress flag. `cascadeParams` returns early while it is set, and a finally block clears it so that an exception or a later call is not blocked. I prefer this over skipping recursion when a name is already in `paras`. That alternative would also drop the lower-level registration and deeper cascading for parameters the caller listed up front. The flag leaves acyclic graphs behaving exactly as before.

The test starts with `["CITY"]`, cascades from CITY, and expects `["REGION", "CITY"]`. Separately, the connection free around `bindQueryToParameter` should move into a finally block so the connection is released when binding throws.